FitCenterTransformation in package unnamed does not compile. It refers to BitmapTransformation, BitmapPool, TransformationUtils and Key without importing them, and its transform override is declared with a different visibility from the one Glide's base class expects. It should build against Glide and still fit bitmaps to the center.

Right now the class extends BitmapTransformation and, through an overridden transform, hands off to TransformationUtils.fitCenter with the pool, the bitmap and the two target dimensions. The only imports are android.graphics.Bitmap and java.security.MessageDigest, so the Glide types cannot be resolved. Key is probably used in the disk-cache key methods elsewhere in the class. I will add imports for Key, BitmapPool, BitmapTransformation and TransformationUtils from their com.bumptech.glide.load packages. I am not pulling in wildcards or switching to Glide's built-in FitCenter, because the class is meant to stay a small standalone wrapper.

I am also changing transform from public to protected. Java allows an override to widen visibility, so public would compile either way. Protected matches how Glide's base class declares the hook and stops callers from invoking transform directly instead of going through the transformation API. It stays final. I still need to check that nothing outside the class or its package calls transform directly, because that call would stop compiling. A quick test should confirm the class compiles, that transform still returns the fitCenter result for given dimensions, and that equals, hashCode and updateDiskCacheKey stay consistent.